Screens that finish a game or feature need to show the user its result message and learn when they acknowledge it. Today the shared dialog helpers have no way to do this while reporting back to an item-click style listener, or to say whether the dialog can be dismissed without tapping OK. A result dialog with a single OK button is wanted.

The Util object already offers handleError, which calls showAlertDialog with a Handler.Callback, and showConfirmDialog with an onYes lambda. Callers that report results through OnItemClickListener have nothing that fits. I'll write a new @JvmStatic helper so Java callers can use it too. It bails out when isContextValid fails, builds an AlertDialog with the message, honours a cancelable flag, and adds one positive button labelled R.string.ok. That button dismisses the dialog and calls listener.onClick(0), so the caller gets a fixed position 0. The listener is nullable and is only called when present. I take an animation name in the signature but ignore it, because there is no artwork for it here, and the KDoc says so. That keeps call sites stable.

When cancelable is true, a back press or outside tap closes the dialog without calling the listener. Callers probably need to know this. A test should check that tapping OK reports exactly 0 once, that an invalid context shows nothing, and that a null listener doesn't crash.